PageRangeUtils.collectRange, like several neighbouring classes, refers to the standard Kotlin empty list and pair through opaque names (jkf.a, v6p). That makes the range-collection logic hard to read and check. The wanted outcome is that it uses the real Kotlin library types directly, with no change in what it does.

Today collectRange returns jkf.a when i equals i2, and it wraps each step's TreeMap together with a key set in a v6p. For forward movement that key set is descendingKeySet; otherwise it is keySet. From how they are used, these are probably Kotlin's EmptyList singleton and Pair. Other classes in the same effort are switching the same references over: HistoryBuffer and AskCard move to EmptyList.INSTANCE, and the coroutine and click-action classes move to Pair. So here I add imports for kotlin.Pair and kotlin.collections.EmptyList and replace the four spots directly. I do not add a local wrapper type, because that would bring back the indirection I am removing.

This has to stay purely a change of reference. The equal-endpoints early return must still hand back the shared empty instance. The descending-versus-ascending key choice and the null check on container.steps.get(i) stay exactly as they are. Whatever later code reads pair's components still needs a look, to confirm it matches Pair's accessors. A test should pin down three things: an empty result when i == i2, the farthest-jump step order going forward, and the same going backward.